The game booster screen's tests only check that the header button opens the add-game screen. Nothing covers what users actually come for: when the booster first appears, it should clear the cached junk of every listed game, and tapping a game in the grid should clean that game's cache again and then open the game through its launcher activity. Without a test for this, a regression could quietly stop the cleaning or stop the launch, and nobody would notice. A test should pin both behaviours down.

Today the GameBoostActivity test class checks the header button, and probably other bits of the grid setup, but not the cleaning. By the task's description, the activity cleans every game on first show and cleans and launches a game on tap. No test confirms either of these, so I want one that drives the real flow under Robolectric and watches the side effects from outside.

The hard part is making the flow observable. For the game I use BoostTestSupport's install helper, marking the package as a game. The shadow PackageManager alone won't hand out a launch intent, so I also register a launcher ComponentName with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. Then I call GameManager.Companion.getInstance().initGameList() so the manager picks the game up before the activity starts. For the cleaning, I write a real 1 KB file under external storage in the package's Android/data cache directory and wait for it to disappear. That checks behaviour and doesn't depend on internal calls. I'd rather not mock the cleaner, because a mock could pass even if the real path scanning broke.

The cleaning probably runs off the main thread, so I poll with runUntil and a 5000 ms limit instead of asserting right away. The tap needs its own fresh cache file, created after the first clean has finished; otherwise the first pass could delete it and the tap would prove nothing. I click with performItemClick on the grid at position 0, with a view from the adapter, the same way a user's tap would reach the listener. After the second file is gone, the next started activity should be exactly the launcher component.

I'll add two small private helpers to keep the test readable, one to create the cache file and one to build the intent filter. This needs new imports for ComponentName, IntentFilter, Environment and java.nio Files. If the tap ever launches the game before the clean finishes, the ordering is still fine: the test waits for the file to vanish before it reads the started activity.